In the no-connection fragment, the local variable that holds the clickable tips text is called `spanttt`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds, so the code is easier to read. The tips text must look and behave exactly as it does now.

The code finds `clickString` inside `tips` to get `start` and `end`, and the comment there notes that indexOf returns -1 and setSpan gets an invalid range when the string is absent. It then wraps `tips` in a SpannableString, attaches `mClickText` over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `tvTips`. LinkMovementMethod is set afterwards so the ClickableSpan receives taps. The only problem is the name `spanttt`, which says nothing about what it holds. I'll call it `spannable`, after the SpannableString it holds.

This is a rename of a method-local variable and nothing else. The span flags, the range and the movement method stay as they are. The -1 case the comment warns about is untouched, and this rename makes no claim to fix it. No other code refers to the local, so nothing else needs to change. A quick check that the tips text still shows the clickable portion and responds to taps is enough; no new test is warranted.